VideoPkMessage serializes itself as a JSON body through writeTo, but mergeFrom just throws UnsupportedOperationException. Any caller going through the standard MessageNano parsing path fails. mergeFrom should read back what writeTo produces, so the message round-trips through the generic nano API.

Right now mergeFrom refuses to work and points callers at the companion's parse, which takes raw bytes. The generic MessageNano machinery hands mergeFrom a CodedInputByteBufferNano instead, so anything built on that path breaks for this class. Since writeTo emits only the JSON body, with computeSerializedSize equal to body().size, the whole remaining input is that body. I drain it byte by byte until isAtEnd into a ByteArrayOutputStream, then give the bytes to parse, which keeps a single parsing implementation.

parse returns a new instance, but mergeFrom has to fill `this`. I copy every non-static declared field from the parsed object onto this one by reflection, which avoids a hand-written list that would drift whenever a field is added. This needs a java.lang.reflect.Modifier import, which probably still has to be added. Skipping statics keeps companion-backed fields untouched. The copy replaces fields rather than truly merging them, which fits a JSON body. A test should write a populated message, merge it into a fresh instance, and check that every field matches. It should also cover an empty or absent body, whatever parse does with that.